Importing a three-element spreadsheet breaks in two ways. A blank cell in the header row makes the import fail outright. Also, the column titles get read back in as if they were an extra data element. The import should tolerate empty header cells and load only the real data rows.

The header scan walks from `minColIx` to `getLastCellNum` and calls `getStringCellValue` on every `XSSFCell`. A gap in the header row makes `getCell` return null, so the first blank column throws. I want blank header cells skipped with a plain null check before the title is read. Non-empty header cells still have to be text, because anything else still throws in `getStringCellValue`. The comment should say exactly that.

The data loop begins at `minRowIx+1`, and the existing comment says that index is the header row. So the column titles are stored as an element. Moving the start to `minRowIx+2` begins at the first real data row. The upper bound stays exclusive of `maxRowIx`, since that last row is the sheet's closing "end" row and should not be read. I'll reword the comment so it no longer describes that bound as a bug.

A test should use a sheet with a gap in its header. It should check that the import finishes, that no element equals the header titles, and that the first data row and the row just before the end row are both loaded.